Several Robolectric test classes carry their own private copies of the same small helpers. These are the seeded sign-in preferences, the wait for a given toast text, and the check that the next started screen is of an expected class. MineTest, CompanyTest and MainWorkTest each define some of them, and other tests spell the toast wait out inline. The copies already differ in how they find the started activity. The wanted outcome is one shared definition in the common test base that every test uses, so that a change to sign-in seeding or screen checking is made in one place.

MineTest keeps private versions of `seedLogin`, which writes access_token, user_id, user_name and tenant_id prefs, and of `awaitToast`. Its `click(Activity from, View view, Class<?> expected)` performs the click, idles the main looper, and asserts on `shadowOf(from).getNextStartedActivity()`. The logout test repeats that same assertion inline for LoginActivity. CompanyTest has its own `awaitToast` and an `assertNext(Activity, Class)`. MainWorkTest's `login()` writes the same four prefs itself and defines a static `next(Class)` that reads the started activity from the application shadow. BindTest and BridgeAndUploadTest write the toast wait out as an inline lambda.

Nothing is broken yet, but the copies are already drifting. MineTest and CompanyTest ask the activity's shadow for the next started activity, while MainWorkTest asks the application's shadow. I want these in AppTest, which every one of these tests extends, as protected static `seedLogin`, `awaitToast` and `next`. The alternative the code itself suggests is to keep the per-activity `assertNext(from, ...)` form and move that up instead. I prefer the application-level `next`. It needs no "from" argument, so `click` shrinks to `click(View, Class)`. It also returns the Intent, which MainWorkTest already relies on for inspecting extras. AppTest needs imports for assertEquals, Intent and ShadowToast, and the test files that no longer use `shadowOf` or ShadowToast directly lose those imports.

The main edge case is whether the application-level queue returns the same next activity as the per-activity one in every spot that switches over. I expect Robolectric's activity shadows to record starts on the application, so the two should agree. The risk is ordering: the application queue collects starts from every activity in the test, not just the one being clicked. In the logout test, `other` (a HelpOnlineActivity) and a SettingActivity are both open, and in CompanyTest a LoginActivity is open alongside. If any of them starts something during setup, `next` would see that start first. I probably need to check that none of these activities launch anything on creation.

MineTest keeps one per-activity call: `assertNull(shadowOf(again).getNextStartedActivity())` after a second logout. That asserts that nothing was started from that particular activity. I leave it as it is rather than swapping it for the application-level queue, because the queue may still hold earlier starts and a swap would change what the check means.

The tests themselves pin down the behaviour, with the same expected screen classes as before in every click and navigation check. They should pass unchanged. Any failure would show that some activity starts an extra screen that the per-activity shadow had hidden. The shared `awaitToast` has to behave exactly like the inline lambdas it replaces, comparing the exact text against `ShadowToast.getTextOfLatestToast()` inside `await`.